Several SDK sources contain misspelled or inconsistently cased local and parameter names. Examples are `targetpackage` in the notification wrapper, `clipboardoObj`, `customSerivceObject`, and a capitalized `Payload` setter parameter. They make the code harder to read and search. Clean up these names without changing any behavior.

In `SDKNotificationManager.notifyAsPackage`, the parameter is `targetpackage`, all lowercase, while the surrounding code uses camelCase. The value is forwarded unchanged to `nm.notifyAsPackage` in both branches: when notifications are suppressed on container lock and the notification is swapped for a blocking one, and in the normal case. I'll rename it to `targetPackage` and update both call sites. The same pass fixes `clipboardoObj` in the two `getSystemService` overrides, `customSerivceObject` in the activity utils, and the `Payload` parameter of `setPayload`. The `Payload` field itself keeps its name, so the setter assigns `this.Payload = payload`.

These are parameter and local names only, so no callers or public signatures change. Java callers bind by position, so nothing else needs editing. There's no behavior to test. Compiling and checking that existing notification and clipboard tests still pass is enough.